Comments in the click handler of DyjpssozpinmejkavbnhActivity say that one click starts the same target two or three times and stacks extra instances on the back stack. They should go if the code no longer does this, because stale claims mislead readers.

The click handler calls startActivity(intent) and then does unrelated work: filler calls, a SQLiteOpenHelper built per click, a scheduler that is shut down, and a Handler.postDelayed block. Two comments describe repeat launches. One, right after the first startActivity, says a second start of the same target under the standard launch mode forces two presses of back. The other, just above the postDelayed block, calls that spot the third launch. The same kind of note is being dropped in many other activities, and ButtonGridActivity's wording about a "second startActivity call" is corrected too. So these notes have probably gone stale everywhere.

Before I delete them, I still need to read the whole handler, including the delayed Runnable, to confirm it does not start the target again. If a repeat launch does remain, the comment is accurate and the code is the real problem. I will leave the nearby SQLiteOpenHelper version comment as it is. This is a comment-only edit, so behaviour is unchanged. A useful check is that one click leaves a single new instance on the back stack.